The callback parameters of `EnterDetailsStateHolder.updateQuantity` are typed with the unclear names `xs.k_2` and `xs.a_2`. That makes the signature hard to read and hard to call from other code. It should use the standard Kotlin function interfaces, matching the neighbouring validation and lambda classes.

Right now `updateQuantity` takes a nullable `Integer` quantity, a required `ProductBundle`, a `CoroutineScope`, a `List`, and four callbacks. `onLoading` and `onResult` are typed as `xs.k_2`, and `onSuccess` and `onFailure` as `xs.a_2`. From the arity they are probably one-argument and zero-argument function types. That matches how `EnterDetailsValidationHolder.validate` and `ValidateAndSubmitLambda` are moving to `kotlin.jvm.functions.Function1` and `Function0`. I am only changing parameter types. Wrapping or adapting the callbacks would not help, because callers already pass plain Kotlin lambdas, and an adapter would add indirection to reach the same types.

The body stays as it is, including the `s0` null check on `productBundle`. The quantity is still passed through as-is when null. Call sites and anything that forwards these callbacks into validation need a look so the types line up. Some callers may still hold references typed as `xs.k_2` or `xs.a_2`, and those need attention. A test should call `updateQuantity` with a null quantity and simple lambdas, and check that the right callback fires.